Several fragments in the fuel-price app use leftover, misleading names. In TodayFragment, addFavourite calls its parameter "fruitId" when it holds a city id. Other fragments and an adapter have similar stray names. Rename them so the code reads truthfully and is easier to maintain, with no change in behaviour.

In TodayFragment, addFavourite takes a String named fruitId. It reads the comma-separated favourite ids from the "GCM" SharedPreferences under Constants.FAVOURITE_IDS, falling back to a default list of ids. It appends the new id without checking for duplicates, then joins the list and writes it back. The value is a city id, the same kind of id the favourites list holds, so "fruitId" just misleads the reader. I rename the parameter to cityId and its single use in favIds.add. The signature's type and arity stay the same, so any callers that pass the argument by position are unaffected. The duplicate-append behaviour described in the doc comment also stays as it is.

The same cleanup applies elsewhere. colorSuggestion, credit and person become price or object in the search and filter code. animationBundle becomes eventParams. The BaseSearchFragment error message now names BaseSearchFragmentCallbacks. No test should see any difference. At most, an existing favourites test should still pass unchanged.